The layout attributes class no longer fits the surrounding gauge code. The shared library now exposes content alignment under a different type, and its value types copy through a different set of calls. Layout attributes are now owned by an appearance provider rather than a gauge host. The class needs to compile and behave as before against these interfaces: defaults, property reading, copying, resetting and deserialization should stay the same. A change to any layout setting should still cause the owning gauge to redraw, and it must not fail when the owner has no gauge attached yet.

Today LayoutAttributes holds an alignment typed as Alignment.Underlying, a PointF anchor point, a LayoutTarget, an enabled flag and a GaugeHost owner. Values move in through setValue, copyAlignment and copyPoint. PointF comparison uses notEquals. Copying between instances goes through an overridden assign, and reset is marked as an override that calls super.reset. Every setter finishes with invalidateOwner, which simply calls owner.invalidate(). The neighbouring code has moved on. Gauge now uses Size and MouseEventArgs and has dropped HostControl. Indicator and Title copy with copyFrom and set. So this class has to follow the same renames or it will not build.

The core of the work is a type swap. Every use of Alignment.Underlying becomes ContentAlignment.Underlying: the static DefaultAlignment, the field, the getter and setter, the cast in readProperties, and the cast when the object is read back from a stream. Value copies into the existing alignment instance go through copyFrom instead of setValue. The snapshots passed to serializeProperty use copy() instead of copyAlignment(). On the point side, copyPoint becomes copy and PointF.notEquals becomes PointF.notEqual in ShouldSerializeAnchorPointPreferredLocation. I keep the in-place copy semantics exactly as they are. The comments in the class insist that readProperties and the copy method write into existing instances, while setAnchorPoint and resetFields replace them. I don't want to disturb that split.

The owner changes from GaugeHost to AppearanceProvider. That touches the field, the constructor parameter and the deserialization cast. The provider has no invalidate method. What it offers is a gauge, which may not be attached yet. So invalidateOwner should ask the owner for its gauge, check it against null with BaseGauge.notEqual, and call rebuildRootNode when one is present. The null check matters: a setter called during setup, before the provider is wired to a gauge, should be a no-op for redrawing rather than a crash. I could instead add an invalidate passthrough to AppearanceProvider. But rebuildRootNode is what the gauge exposes for this, and keeping the call here avoids widening another interface for one caller.

The base Object now names its copy operation copyFrom. So the overridden assign becomes copyFrom, calling super.copyFrom before copying alignment, anchor point, target, anchorPointSet and the serializable anchor point. As before, enabled and owner are deliberately left alone. reset no longer overrides anything in the base. It stays a public method that calls super.resetFields and then this class's own resetFields. That keeps the fresh-instance behaviour of resetFields unchanged, including the documented caveat that objects handed out earlier stop tracking state.

Deserialization needs a second look. An old stream whose owner was written as a GaugeHost will now hit a cast to AppearanceProvider. I should probably check whether such streams still need to load, and whether the owner types are related. The version byte and the order of reads stay the same, so the layout of the stream itself is unaffected. Other classes that construct LayoutAttributes with a GaugeHost, or call assign on it, also need updating, and I will search the project for them.

Tests should pin down several things. A new instance has alignment 32 and target 2. setAlignment copies into the same alignment object rather than replacing it. copyFrom carries every field except enabled and owner. ShouldSerializeAnchorPointPreferredLocation is still false for an empty serializable point and true otherwise. Calling a setter on an instance whose provider has no gauge does not throw. When a gauge is present, it triggers a root node rebuild. A serialize-then-deserialize round trip should restore alignment, anchor point, target and owner.